The check-in screen no longer builds against the updated event-bus and ad-holder code, and on a successful upgrade it posts the integer 1 on the "login" channel while other screens post a Boolean there. It should compile and post a consistent Boolean.

Right now `CheckInActivity` posts `LiveEventBus.get("login").post(1)` after a successful upgrade. The login dialogs post `true` on that same channel, so listeners receive mixed types. The untyped `get` form is being replaced across the project with an explicit type argument. I'll switch this call to `get<Boolean>("login").post(true)` so it matches the other "login" senders. A bare `get<Int>` would compile, but it would keep the mismatch. The comment above still says "Posts 1", so I should check whether it needs rewording.

In `rewardAd`, the code reads `TTAdHolder.manager` as a property. The other ad call sites, such as the splash, idiom detail and web view screens, are moving to `TTAdHolder.getManager()`, so this one follows. The `PreferenceWarp.ad` early return and the null-safe chain stay the same. A check should confirm that "login" observers still refresh the grade after an upgrade, and that the reward video still loads.